The Venue class has a misspelled neighbourhood-distance constant, and its constructor reaches the static venues registry through `this`. Both make the code harder to read and trip up linters. Clean them up so names are spelled correctly and static members are used idiomatically, with no change in behaviour.

Venue keeps three distance thresholds. The one used by nearTheVenue to decide whether the current distance counts as "near" is spelled VENUE_NEIGHBORGHOUD, which is hard to read and easy to mistype. The constructor also registers each new instance with this.venues.put(this.id, this). Since the instance goes into a shared registry, venues is probably a static field, and accessing a static through an instance reference is misleading and draws compiler and IDE warnings. I'll rename the constant to VENUE_NEIGHBOURHOOD and call venues.put directly.

This is purely cosmetic. The value stays 500 and nearTheVenue keeps the same strict less-than comparison, so results don't change. The constant is private, so the rename shouldn't reach other classes, though a quick search for the old spelling is cheap. If venues turns out to be an instance field, dropping this still compiles and behaves the same. No new test is needed. Existing checks around nearTheVenue and the registry filled by the constructor should pass unchanged.